The NPC editor screen spells out fully qualified class names inline for its scroll-tracking fields and for the method that registers scrollable widgets, while the rest of the file uses ordinary imports. This makes those declarations noisy and inconsistent with the surrounding code. The wanted outcome is a tidier, consistent file with no change in how the editor behaves.

Right now NPCEditorScreen declares scrollables and baseYPositions as java.util.List with java.util.ArrayList, scrollables holding net.minecraft.client.gui.components.AbstractWidget and baseYPositions holding Integer, and registerScrollable takes that same fully qualified widget type. Every other type in the file, like Button, CycleButton, EditBox and Map, comes in through an import. The inline names are probably left over from when scrolling was added quickly. They compile fine, but they make the field block hard to scan and stand out from the style of the rest of the file.

I'll import ArrayList, List and AbstractWidget next to the existing java.util.Map and Minecraft GUI imports, then use the short names in those three places. Before doing that, I should check that nothing else in the file already brings in a different List, such as java.awt.List or a Minecraft type with the same name, because that would clash. Any other fully qualified uses in parts of the file I haven't looked at yet could be shortened the same way. No behaviour changes, so there is nothing new to test. A clean compile and a quick scroll through the editor to confirm widgets still move with the offset is enough.